When the Index and Tables dialog opens on an existing table of contents, its Table of Contents page ignores the TOC field code. It does not pick up whether page numbers are shown or right-aligned, or which tab leader was chosen. Editing a TOC should start from what the field already says.

The field code helper in FieldCodeUtil already has hasSwitch and a private switchValue that returns the quoted-or-plain text after a switch, or null. The new Table of Contents page needs to seed its checkboxes and leader combo from an existing TOC code, and it also has to read the \o range and \t style pairs. So I am making switchValue public rather than copying the parsing. I am also adding three small readers. Page numbers are shown unless \n is present. Right alignment holds unless \p is present. The leader index comes from \l.

For \l, the value may be missing or not a single digit. In either case I return 0 rather than letting parseInt throw. The dialog passes defaults itself when there is no TOC code, and it only calls these helpers on a real TOC code. A test should check that a bare TOC code gives true, true and 0. It should check that \n and \p each flip their flag. It should check that \l "2" gives 2, and that a non-digit leader gives 0.